The coupon-recording test fails once the claw machine room stops showing its task strip by default. The strip now has to be opened by tapping its icon. The test should open the strip that way and then check that only claw machine tasks appear, with no coin pusher tasks. It should also stop racing the start-game button, so the room flow is still covered.

Right now the test enters the WWPushActivity room and waits for isVideoComplete. It then waits for "抓娃娃 3 次" to show up in the decor view's texts, on the assumption that the task strip is already visible. That no longer holds. The strip is probably hidden until the img_pus_task icon is tapped, so the wait never finishes. I'll have the test wait until img_pus_task is shown, click it, and then keep the same text assertions. Those assertions are that the claw task is present and that "完成推币机新手引导" and "在推币机投币 100" are absent. Opening the strip through the real icon is better than forcing it visible in some other way, because it goes through the path a user takes.

The start-game step looks up fl_start_game with shownView and clicks it straight away. If the view isn't shown yet, or the open strip delays it, shownView probably returns null and the test crashes instead of waiting. I'll add a waitFor on fl_start_game before the click, just as is already done for tvCatch. The balance check stays the same: the coins drop by 20 once tvCatch appears.